The teacher correction test never checks what a paper shows after moving back to an earlier question. A true-or-false answer could be swapped for the answer key, or a later choice could be lost, and nothing would catch it. Going back and forth must keep each student's own answer on screen.

Right now the test waits until the multiple-choice question shows "C" in tv_student_choose_answer. It then taps lL_correct and goes on to the keyed question. Nothing checks that an earlier question still shows what the student chose after paging back. On the true-or-false question the key is false but the student picked true. If the view reuses state or reads the key when it rebinds, the display might show the wrong value, and the forward-only flow would never notice.

I'll tap tv_previous_subject and assert the label equals paper.getString(R.string.yes). I use the resource, not a literal, so the check holds across locales. Then I'll tap tv_next_subject and assert "C" is back before the existing correction step runs. I assert straight after each tap with no wait. That assumes the previous/next taps update the label synchronously, which probably holds but is worth a look if the check turns flaky. No production code changes; this only pins down existing behaviour.